Every page that implements ComponentContainerListener has to write out all six callbacks, even when most of them are empty or return fixed values. This boilerplate hides what each page actually customizes. Pages should only need to override the callbacks they care about.

ComponentContainerListener currently declares getTitleStruct, getBottomVisiable, onMenuItemSelected and the three container lifecycle hooks as abstract. WeituoFirstPage and StockSearch repeat the same bodies: a visible bottom bar and false for menu items, plus a null title in StockSearch and empty foreground, background and remove handlers in WeituoFirstPage. An abstract base class would remove that repetition, but these components already extend ListView and LinearLayout, so they cannot take on another superclass. Default methods on the interface are the option that fits. The defaults have to match what the components return today: null title, true for bottom visibility, false for menu selection, and no-ops for the hooks. Then deleting the overrides changes nothing at runtime.

After that I delete the redundant overrides and the MenuItem and TitleStruct imports that no longer have a use. WeituoFirstPage keeps its own getTitleStruct, because it builds a real title. Other implementers probably carry the same boilerplate and still need a look. A test should check that a component with no overrides reports a null title and a visible bottom bar, and returns false from onMenuItemSelected.